The Hall of Fame screen keeps each rank's middle field, the spacing between name and score in a "name|padding|score=" record, in an array and accessor called "initials". The name is misleading. Rename both so they say what the field really holds, with no change in behaviour.

Right now HallOfFameScreen has a five-element array, initials, and a static accessor, getInitials, which returns it. HighScoreTask fills that array with the middle segment of each record, the text between the two "|" separators. When it builds the display entry, it joins name, that segment and score. The field comment already describes the record as "name|padding|score=", so the segment is padding and not initials. The current name hides that. It could also lead someone to trim the segment or show it as letters, which would break the column alignment.

I'll rename the field to paddings and the accessor to getPaddings, keeping the same array size and static style. I'll update both call sites in HighScoreTask, the parse loop and the entry builder. I'll leave the parsing logic and the "00000" placeholder path alone. I should search the project for any other getInitials callers so the build still compiles. A test should check that parsing a sample record still produces the same concatenated entry.